The constructor parameter in BikeLockSection that feeds the theft-alert toggle carries an unclear name, dalmeRoViewModel. In the related TheftAlertAction it appears as an alias for BikeSettingsViewModel. The name says nothing about what the parameter does, so readers have to trace its uses to learn its role. It should be named for the theft-alert feature it controls, consistently wherever it is passed.

Inside BikeLockSection, dalmeRoViewModel (a TradeInViewModel) is used for one thing: it is the toggleable, the listen() LiveData, and the featureStatusLiveData source for the theft-alert row. A later block also calls its toLiveData on BikeStreams.observeBikes() mapped through BikeMapper.THEFT_ALERTS. Every use relates to theft alerts, so I'm renaming the parameter to theftAlertViewModel and updating each reference. Its type stays TradeInViewModel and the behaviour stays the same. I'm not changing the type itself, because that would reach well beyond a naming cleanup.

BikeLockSection has a sibling parameter called theftViewModel (FindMyBikeViewModel). The two names are close, so I need to make sure the new one doesn't get mixed up with it. BikeDetailsFragment passes this argument by name, so its call site changes to theftAlertViewModel = tradeInViewModel. TheftAlertAction uses the same odd name through an import alias, so I'm dropping the alias, importing BikeSettingsViewModel directly, and renaming its field the same way. Since the names are purely lexical, compiling is the real check. An existing test of the theft-alert toggle wiring, if there is one, should still pass without changes.